The game apps use short, overloaded or cryptic local and field names, which makes the code slow to read and easy to misread. In the Minesweeper app, the toolbar button that toggles flag mode is just called `flag`, so it reads like a flag value, not a button. Inside the board view, the digit colour table is called `col`, which is also the name of the vertical layout in `createView`. I want these names to say what they hold, so later fixes to these games don't begin with decoding identifiers. Nothing visible should change for players.

In `createView`, four toolbar buttons are declared together. The fourth is named `flag`. Its click listener flips the `flagMode` field and sets its own alpha to 1f when flag mode is on and 0.6f when it is off. It starts at 0.6f, and it is passed to `Ui.toolbar` with the other three buttons. The name `flag` sits right next to `flagMode`. It reads like a boolean or an action, not a widget, and the lambda `flag.setAlpha(...)` looks odd at first glance. Separately, the drawing view `GView` holds a final int array `col` indexed by neighbour count 1..8, and entry 0 is unused. `onDraw` reads it through `col[near[r][c]]` when a revealed, non-mine cell has a count above zero. The same name `col` is also the `LinearLayout` in `createView`. They are in different scopes, so the compiler doesn't care, but a reader jumping between the two sees one name meaning a layout in one place and a colour palette in another.

I'm renaming the button to `flagButton` and the array to `digitColors`. I'm not restructuring anything: no extracted palette constant, no separate listener method. The goal is to make the current code readable without changing its shape, and a bigger move would mix behaviour risk into a naming cleanup. Each name has to change at every use. For the button, that means the declaration, the listener, the initial `setAlpha`, and the `Ui.toolbar` argument. For the array, that means the field and the one lookup in the draw loop. The array's doc comment about indices 1..8 still applies as written.

Edge cases are few because semantics stay identical. The lambda captures `flagButton` the same way it captured `flag`: the variable is effectively final. The array values and their order must stay exactly the same, so each count keeps its colour. The other games get the same treatment in this pass. Sudoku's `a/b/c/h` become `easy/mid/hard/hint`, and its `q/bq` become `c/bc`. PDF's `o/p/n` become `open/prev/next`. Chess's `last0/last1` become `lastFrom/lastTo`. I need to check that each new name doesn't shadow a field or method the old code relied on. For example, Sudoku's `c` was a button in `createView` but is now a column index in other methods, so those are different scopes.

A test has nothing new to check beyond behaviour parity. The flag button should still start at 0.6 alpha and toggle to 1.0 and back as flag mode flips. Revealed cells with counts 1 through 8 should still draw their digits in the same colours.